With the Sunmi and LKL scales, the stability flag that WeigherManager passes to its listener is wrong. Sunmi sends the overload flag as "stable", LKL sends the net/tare flag, and LKL always reports the gross weight even when a tare is applied. The listener should receive the scale's real stable state and, when a tare is active, the tared weight, so that callers can rely on these values.

Both vendor callbacks fill the isStable slot of mWeigherListener.weightChanged with an unrelated value. Sunmi's getResult passes overload, and LKL's onData passes isNet. Both SDKs do report real stability, but through a separate status callback: getStatus for Sunmi and onStatus for LKL. Both are empty now, so their isStable argument is dropped. The weight callbacks do not carry stability themselves, so I'll keep the last isStable from the status callback in a field on each anonymous receiver and read it when weight data arrives. Keeping the field per receiver means the two vendors never share state. For Sunmi, an overloaded reading should never count as stable, so I report mStable && !overload. For LKL, I report taredWeight when isNet is true and grossWeight otherwise, since isNet means a tare is applied.

Edge cases: before the first status callback the field is false, so early readings count as unstable. That is the conservative default. The status and data callbacks probably arrive on binder or vendor threads. A plain boolean could in principle be read stale across threads, so it's worth checking whether the SDK calls them on one thread. Tests should check three things: Sunmi reports unstable when overloaded even if the last status was stable; LKL switches between tared and gross weight according to isNet; and stability follows the most recent status call.